The splash screen activity types its Google client field with an unclear name, `c_2` from `com.google.android.gms.common.api`, instead of the real Play Services API type. It should use the proper Google API client type so the code reads clearly and compiles against the published SDK.

Right now `SplashScreenActivity` imports `com.google.android.gms.common.api.c_2` and declares `mGoogleApiClient` with that type. The name is unclear and probably does not match anything in the published Play Services API surface, so it hides what the field is for. The same kind of short name appears in the login activity and the application class alongside the Facebook, Fabric and Firebase calls, so it makes sense to fix them all together. Here it comes down to the import and the field type: `GoogleApiClient`.

I am only changing the type name, not how the client is built or used. Any method calls on `mGoogleApiClient` further down the file probably need a look too, in case they also use short names. A build of the activity against the real SDK is the main check, along with a quick run confirming the splash screen still reaches its content.